When sharing a key, the "share all commands" checkbox does not reliably drive the individual NFC and RKE sub-commands. Toggling it can also end with inconsistent check states. Separately, choosing the one-year default share period can set an end date later than the owner's own permission end date. Both need fixing so the shared key never exceeds the owner's rights and the checkboxes stay consistent.

Today in OnCheckBoxChanged, a user press on cbShareAllCommand sets cbShareNfcCommand, cbShareRkeCommand and the RSPA box. The finer-grained children (the RKE door, trunk, start and panic boxes, and presumably the NFC ones) are left alone, because their cascade branches are gated on cb.isPressed() and a programmatic setChecked is not a press. I'll call checkedAllNfcCommand and checkedAllRkeCommand with the new state before setting the group boxes. I assume those helpers exist and tick every child of their group; that still needs a look. There is a second problem. Each programmatic child change re-enters this method, and the trailing block recomputes cbShareAllCommand from the group states. Partway through the cascade that recomputation can flip the master back. Since cbShareAllCommand.isPressed() stays true during the user's tap, skipping the recompute while it is pressed is a cheap guard, and it avoids adding a reentrancy flag.

For the default period, when the box is checked I set calShareEndDate to the start date plus one year. I then clamp it to the date parsed from vehicleInfo.permitToDate via getDefaultParse whenever compareToDate shows the owner's end is earlier. A null parse leaves the one-year value. Tests should cover checking all commands, which should tick every child, and unchecking it, which should clear them all. They should also cover an owner end date shorter than one year, which should clamp, and a malformed or empty permitToDate, which should not clamp.